Preference pages built with the label helper leak a Font object every time a label with custom font data is created, because nothing ever releases it. Separately, clicking into a table whose viewer has no cell editors configured throws an exception. Both should behave cleanly.

The label helper builds a new Font from the shell's display and the adjusted font data, then sets it on the label. In SWT, fonts are OS resources that the caller must dispose, and this one is never disposed, so each recreated preference page leaks a handle. The simplest owner is the label itself. I add a DisposeListener on the label that disposes the font, which means the local needs to become final. A shared registry would work too, but a per-label listener keeps the lifetime obvious and needs no other changes.

In the table cursor handling, the code indexes tableViewer.getCellEditors()[column] directly. When no editors were ever set, getCellEditors() probably returns null and this throws a NullPointerException. I treat a null array the same as a null entry: the column is not editable, so return early. A test should check that the font is disposed once the label is disposed, and that a viewer without editors ignores the cursor event.